Featured course cards sometimes show the wrong banner. When a course has no image path, the recycled card can keep a stale image from an earlier course instead of showing the logo placeholder. Separately, tapping a card after the activity's state is saved can crash the app. Both should behave gracefully.

In onBindViewHolder the banner is loaded with Picasso inside a try/catch. Picasso throws on an empty path, and the catch only prints the stack trace. The comment claims this leaves the placeholder in place, but with recycled holders nothing resets bannerIV. It keeps whatever the previous binding drew, and any in-flight request from that earlier binding can still land on it later. So in the catch I cancel any pending Picasso request for holder.bannerIV and set the muktopath_logo drawable directly. I also fix the comment to match. Validating the path up front would be another option, but the catch already marks exactly the failure case, so handling it there stays small.

loadFragment ends its transaction with commit(). If the card is tapped after onSaveInstanceState, this probably throws IllegalStateException. Using commitAllowingStateLoss avoids the crash. The cost is losing this navigation if the state is restored, which seems acceptable. A test should bind a holder with an image, rebind it with an empty path, and check that the logo shows.